The favorites callback for the short-video detail screen extends the raw HttpCallback, so onSuccess receives a plain Object and the type of the reply is never checked at compile time. It should declare that it expects a QueryShortVideoFavoritesBean, in line with the other HTTP callbacks being typed the same way.

Today FavoritesCallback extends the raw HttpCallback and overrides onSuccess(Object data). It casts data to QueryShortVideoFavoritesBean before it looks up the view through presenter.viewRef. The comment notes that a wrong type throws even when the view is gone. The real type is known only by convention, so a mismatch between the request and the callback shows up at runtime and not at compile time. HttpCallback is probably becoming generic now, since the other callbacks are moving to typed parameters such as HttpCallback<DingCaiBean> and HttpCallback<MainTabData>.

I parameterize the class as HttpCallback<QueryShortVideoFavoritesBean> and change the override to onSuccess(QueryShortVideoFavoritesBean data). I leave the existing cast in place. It is redundant now but harmless, and this keeps the change minimal and matches the other callbacks. Null handling stays as it is. I still need to check that the place that builds this callback and issues the favorites request compiles against the typed signature. A test should confirm that a null result and a failure still never reach the view, and that a valid bean is forwarded when the view is present.